On the nearby construction-site screen, a failed or empty page load still counts the page as fetched, so the next pull skips results. Markers from earlier loads also pile up on the map. A failed load should be retried with the same page on the next attempt, and the map should show just one marker per listed site.

The request callback hides the loading view and stops the refresh spinner. On success with a non-null response it calls setAdapter(response.getData()). When the response is null, or onErrorResponse fires, nothing else happens. Yet page has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. My fix is to step page back by one in both the null-response branch and the error callback. I guard it with page > 0 so the count never goes negative on a first load that fails. Rolling back here costs less than moving the increment into every success path, and I'd still check where page is advanced.

When markers are drawn, the loop walks the whole adapter list and numbers each marker j + 1. It adds those markers without clearing what is already on the map, so each load stacks duplicates. Calling mBaiduMap.clear() before the loop redraws the full set cleanly. I should confirm that nothing else on that map, such as a location overlay, needs re-adding after clear(). Tests should cover two things. First, a failed load-more followed by a retry requests the same page, and a failure at page 0 keeps page at 0. Second, after two loads the marker count equals the adapter size.